Every time FashionMatchFragment's view is recreated, for example when the lazy pager swaps it out and back, it adds another event-bus subscriber. None of these are released until the fragment itself is destroyed. Stale subscribers keep firing against dead views and leak memory. Subscriptions should end with the view that created them.

Right now onCreateView sets isViewCreated, calls loadData, then loadMatches, which registers a bus subscriber. The helper that stores it creates a CompositeSubscription on demand if `subscription` is null and adds the new one. The comment there admits each view creation piles on another subscriber, all held until onDestroy. In a pager a fragment instance outlives several views, so duplicate handlers build up and keep references to detached layouts.

I'll override onDestroyView, call super, then unsubscribe the composite and set the field to null. Nulling it matters: an unsubscribed CompositeSubscription immediately unsubscribes anything added later. The lazy re-creation in the add helper then gives the next view a fresh composite. Whatever onDestroy does with the same field probably still needs a null guard, which I should check. I also need to update the comment. A test should recreate the view several times and assert that only one subscriber receives each event.